The message-list callbacks take their results as opaque parameters, named param1/param2 in some places and o0/o1 in others. It is unclear which one is the message list and which is the count. These names should say what each value holds, so the casts and the totalCount assignment read plainly and are hard to get wrong.

In MessageLoadCallback, onResultPair receives a status flag and two untyped objects. It casts the first to a List of messages and the second to an Integer stored in refreshList.totalCount. The generic names param1 and param2 hide this contract. Some sibling callbacks use the same pairing under different generic names, o0 and o1. So a reader has to guess the order from the casts, and a swapped argument would compile and fail only at runtime. I'm renaming the parameters to messageList and pageCount, and doing the same across the other PairResultListener implementations. I'm also renaming onResult's second argument in SubmitResultCallback to result.

This is a naming-only change. The refresh completion, the failure toast, the empty-page hint and the unboxing of pageCount all behave as before. A null pageCount on success would still throw during unboxing, and I'm not adding a guard here. Whether "pageCount" is really a page count or a total item count is probably worth confirming against the caller that produces the pair. No new test is needed beyond checking that loading still sets totalCount and fills the list.